When one Sybase connection pool has a missing or non-numeric port, the dependency agent stops processing every remaining server, so their dependency links are never built. A bad port should affect only its own pool: log an error, skip that pool, and carry on with the rest.

Right now the port string from `parser.getPort()` goes straight into `Integer.parseInt` inside the nested loop. A NumberFormatException there unwinds to the outer catch, and that ends work on all the servers still waiting. The existing comment already admits this. A single badly configured pool should not silence the whole topology build. The exception is only raised here because of the parse, so I'll catch NumberFormatException around just that call and `continue` to the next pool.

I'm not widening the outer try or catching broader exceptions. I want any other failure to keep its current behaviour. For the log I'm reusing the existing localized message key "SybaseDependencyAgent.E.0" and passing the exception. I still need to check that this key's text fits a parse failure. A null port also raises NumberFormatException from `parseInt`, so that case is covered too.

For tests: with one pool that has a non-numeric or null port and a later pool that has a valid port, the later pool should still resolve its server and link it. The error should be logged once for the bad pool.